The welcome screen has two problems. First, the update prompt compares version numbers as plain strings, character by character. A server version such as "1.10.0" counts as older than "1.9.0", so users miss real updates, and some older builds can be offered as upgrades. Versions should be compared part by part, with numeric parts compared as numbers. Second, the area-domain lookup puts the trimmed account straight into the query string. Accounts that contain spaces, "&", "+" or non-ASCII characters then reach the server garbled. The account should arrive exactly as the user typed it, after trimming.

Right now `onHttpRespond` handles the "update" tag by calling `sdkVersion.getNumber().compareTo(KeyboardUtil.getVersionName())` and shows the `UpdateDialog` when the result is positive. That is a lexicographic comparison, so "1.10" < "1.9" and "2.0" > "10.0". The cause is simply that version strings are not ordered like text. Separately, `requestAreaDomain` builds its URL by concatenating `account.trim()` after `?account=`. Any reserved or non-ASCII character in the account therefore changes how the server parses the query.

For versions, I'll write a small static comparator in this class and keep the `> 0` check as it is. The comparator splits both strings on literal dots, walks up to the longer length, and pads the shorter one with "0", so "1.2" equals "1.2.0". Each part is trimmed and parsed with `Long.valueOf`, which handles long numeric segments and compares zero-padded parts like "01" and "1" as equal. If either part fails to parse, as with "1.2.0-beta" or "rc1", I fall back to string comparison for that part only. That keeps the comparator total and stops it throwing inside the event handler. I'm not adding a version library; one private helper is enough for a single call site. A null `getNumber()` would still throw, as it can today. I'm leaving that alone, though it's probably worth a look.

For the account, `URLEncoder.encode(account.trim(), "UTF-8")` is the natural fix. It throws the checked `UnsupportedEncodingException`, which can't really happen for UTF-8. In that branch I fall back to the trimmed raw value rather than failing the request, and I need imports for `URLEncoder` and `UnsupportedEncodingException`. `URLEncoder` turns spaces into "+", which is form encoding. Servers normally decode that in query parameters, but the dispatch endpoint's decoding probably deserves a check.

Tests for the comparator should cover "1.10.0" > "1.9.0", "1.2" == "1.2.0", "1.2.1" > "1.2", "01" == "1", an equal pair returning 0, a mixed non-numeric segment, and that neither argument order throws. For the URL, an account containing "&", "+", a space and CJK characters should come out percent-encoded, and plain alphanumeric accounts should stay unchanged.